The toolbar's end icon in the main screen opens the auto-start permission dialog, but its click handler and the method behind it are named as if they add something. That naming misleads anyone reading or maintaining the screen. The names should describe what the button actually does, with no change in behaviour.

At present `setClickListener` wires `binding.toolbar.ivEnd` to `onAddClick`, which calls `showAddDialog`. That method only calls `DialogHelper.showAutoStartPermissionDialog` with `onPermissionEditorClick` and the other callbacks. Nothing about "add" happens, so the names are probably left over from an earlier use of the icon. This is purely a naming fix. I'll rename the pair to `onAutoStartClick` and `showAutoStartDialog` and update the method reference in `setClickListener`. The dialog call and its arguments stay exactly as they are.

`onAddClick` is private, so nothing outside this class can reference it. `showAddDialog` is package-private, though, so I still need to search the package, including tests, for callers of it before renaming. No layout or resource names change. For a test, I'd want to confirm that tapping `ivEnd` still brings up the auto-start permission dialog, which guards the rewiring against a wrong method reference.